On the TV show detail screen, role portraits do not load because the thumbnail value is handed to the image loader as-is, not turned into a usable image URL, so the default character picture shows in its place. Also, an episode with no episode number and no play date breaks the subtitle formatting. Portraits should load, and a missing date should be tolerated.

When building the episode subtitle, the code appends the episode number if stnum is positive. Otherwise it formats secPlayDate with TimeUtils.dateFormat, and the comment there says this assumes the date is non-null. If a detail has neither a number nor a date, format is handed null and probably throws. I'll only format the date when it is non-null. When it is null, the subtitle becomes just the separator and secTitle. That is better than a fallback string that would need a new resource. In the roles binding, roles.get(0).thumb and roles.get(1).thumb go straight to ImageLoaderHelper.display. If the thumb is a relative path, it can't load and the default_character placeholder stays.

I'll run each thumb through ImageUrlHelper.buildImageUrl, which is probably the same URL-building step the rest of the app uses. That seems better than adding a base prefix locally. The isEmpty checks stay in front, so empty thumbs still get the placeholder. I'm not changing the assumption that at least one role is present. It's worth confirming how buildImageUrl treats thumbs that are already absolute. Tests should check that a detail with stnum 0 and a null secPlayDate produces a subtitle without crashing. They should also check that role images are requested with the built URL, for both one-role and two-role results.